The voice-room features being brought into the app (entering and leaving a room, room info and settings, managers and online members, gifts, red packets, the blind-date flow, small games and similar) have nowhere to get their server addresses from. The central list of endpoints only covers a few earlier calls and stops at the label list. The room code cannot reach the backend until each of these calls has a named address in that list. Wanted: the full set of room-related endpoints, built the same way as the existing ones.

Today UriProvider is a flat set of static methods. Each one passes a path to the private `url(...)` helper, and `getLabelList()` with "/label/list" is the last entry. Nothing in it covers rooms. The room models now being written build their requests from this class. AvRoomModel imports UriProvider to fetch a room's info. RoomSettingModel posts to `UriProvider.updateRoomInfo()` and `UriProvider.updateByAdimin()`. Without matching entries here, that code does not compile.

The cause is a missing piece, not broken logic. The models and the room screen expect one named accessor per backend action, and those accessors do not exist yet. I could have each model keep its own path strings, but then addresses would be spread across files and no longer go through the shared `url()` helper. Keeping them all in UriProvider means a change of host or prefix still happens in one place. That matches how the existing entries work.

Most of the new entries are flat static methods next to the existing ones, one per path. They cover the room socket address, open, close, get and update, the admin update, the public-chat filter, the charm switch and reset, count down, full notice, managers, online members, the voice-channel token, tags, report, contribution lists, the game list, public info, wallet, lottery, the finger-guessing game, gift list and send, like and is-like, faces, client configure and sensitive words. The admin update accessor keeps the spelling `updateByAdimin`, because RoomSettingModel calls it by that name. Its path is "/room/updateByAdmin".

A few areas form their own small families, so I group them in nested static classes: red packets sent and grabbed in rooms under `MY`, red-envelope records under `RedPacket`, and the one-to-one "lucky heart" value and draw under `Room1V1`. Callers probably reach these as `UriProvider.MY.…` and so on, and I still need to confirm those call sites match.

One entry takes an argument. `getBlindDate(String action)` appends the action to "/room/blinddate/", so one method serves every blind-date step. The caller has to pass a bare segment with no leading slash. A null action would produce the literal text "null" in the path, so call sites should always pass a real value. I also need to check that none of the new paths repeats an address that already has an accessor under another name, and that the paths agree with what the server actually serves.

Nothing else in this file changes; the earlier accessors and `url()` stay as they are. A test should check that each accessor returns `url(...)` of its exact path. For example, `getRoomInfo()` should end in "/room/get", `updateByAdimin()` in "/room/updateByAdmin", and `Room1V1.getHeartBeat()` in "/heart/draw". It should also check that `getBlindDate("x")` yields "/room/blinddate/x" after the base. Checking the nested classes separately guards against a red-packet path being moved into the wrong group.